The dish editor content class, along with several sibling row and card renderers, does not compile. At a handful of call sites the composer object is passed to helpers whose parameter types it does not statically match: the composed-modifier helper `ComposeUtils2.rememberComposed`, and the shared UI components `ActionCard`, `StatusText` and the search field. Until these calls type-check, the build fails and the editor screen (the add-entry card, the permission notice and the entry search) cannot be produced. Rendering behaviour should stay exactly as it is. The only goal is a clean compile.

Right now the editor body passes the `composer` variable straight into a few helpers. One is `ComposeUtils2.rememberComposed(composer, weighted)` inside the column setup. The others are `UiComponentsKt.ActionCard(...)` in the branch that offers to add a dish-breakage or deduction entry, `UiComponentsKt.StatusText(...)` in the branch that explains the missing permission, and the search field call. That field appears only when there are more than three entries. The compiler rejects these calls. The static type `composer` has here is not the type those signatures declare. The modifier helper wants the type named `i02`, an unclear name, and the UI components want `UiComposer`. The rest of the body keeps using `composer` with its own API: `startReplaceGroup`, `endGroup`, `startReusableNode`, `createNode`, `compoundKeyHash`, `currentLocalMap`. So the variable's declared type is the one the body expects everywhere else.

That points to the narrowest fix. I will add an explicit cast at each offending argument, `(i02) composer` for `rememberComposed` and `(UiComposer) composer` for `ActionCard`, `StatusText` and the search field. It is the same object in every case, so the casts should not change what runs. They only tell the compiler which view of the object to use at that call.

The code suggests two other routes. I could change the declared type of `composer`, or widen the helper signatures. Retyping the variable would probably break the many calls that depend on its current API, and I would have to re-check the whole invoke body. Changing `rememberComposed` or the `UiComponentsKt` signatures would ripple into every other caller in the project. Casts at the call site keep the change local and easy to review. The same mismatch appears in the waste-record row, the transaction row, the supplier card, the management screen lambda and a content renderer, all built on the same `ComposableLambda3` pattern. I want those fixed the same way so the pattern stays uniform. A couple of them also need small local type fixes: the supplier card's sentinel becomes `Object`, and the management lambda's unit holder becomes `kotlin.Unit`.

I am also adding the `kotlin.Unit` import here. Some part of this class probably needs the real `Unit` type to resolve, as the management lambda does. I should confirm where it is used rather than leave a stray import.

On edge cases: a cast only fails at runtime if the object is not actually an instance of the target type. The same `composer` already flows into these calls, and the helpers already behave as if it is one, so I don't expect a `ClassCastException`. Still, the casts assume `composer` really implements both `i02` and `UiComposer`, and that is worth checking in the type hierarchy. Every branch matters, because a missed call only fails to compile when the file is compiled, and a wrong cast only fails at runtime on its own branch. That means the `enabled` true and false variants of the action card and status text, and the search field path that runs only above three entries.

Beyond compiling the module, a test should render the editor in both permission states and check that the right card or notice appears. It should also check that the search field shows for four or more entries but not for three or fewer. Group keys such as the `startReplaceGroup` ids and the `$changed` bitmasks passed to the components are untouched, so recomposition should behave as before.